The create-post screen's view model needs a way to do its network work (publishing a post with its attached media and optional report image, creating a topic, searching topics with paging, and loading labels) as coroutine calls against the app's Retrofit API. Each result should be published on the live data the screen already observes. A failed call should never crash the screen or leave a loader stuck open. Paging must stay correct when a "load more" fails. Only post and topic creation use a loader.

The view model already exposes the live data the screen watches: mCreatePost, mCreateTopics, mTopicsLiveData, mTopicsLoadMoreLiveData and mLabelLiveData. It also holds state such as selectTopic, selectLabel, report, share, bitmap, reportPath, listLocalMedia and labelData. A comment in createPost says only post and topic creation show a loader and the lookups run without one. I still need to check how the current createPost and the lookup methods reach the network. The ApiService interface has suspend endpoints for files, posts, topics and labels, so I want suspend functions here that use it directly.

For publishing, I first save the bitmap as the report image if there is one and point reportPath at it. Then I resolve each local media item to a path, using androidQToPath for videos and getMediaPath otherwise, and append reportPath. Null or empty entries are dropped. Each remaining file is uploaded and its returned id collected. The ids go into the post body together with the content, topic, label, report and share ids. I wrap the whole thing in runCatching and post only isSuccess to mCreatePost. That way one failed upload fails the post cleanly instead of throwing. dismissLoading runs afterwards in every case, so the loader cannot stay up. Topic creation follows the same pattern: it posts the topic on success and always dismisses the loader.

For topic search I keep a page counter. A fresh search resets it to 1 only when the call succeeds. Load more requests the next page and increments the counter only on success, so a failed load more retries the same page rather than skipping one. getLabelRequest returns the list or null and updates labelData only when the call succeeds. The dialog variant posts to mLabelLiveData only when there is data. I build the service through a getter rather than caching it, probably so a changed ApplicationConfig.baseUrl takes effect. Caching would save rebuilding Retrofit on every call, but I'll leave that for later.

Tests should pin down four things. A throwing upload yields false on mCreatePost. dismissLoading is posted on both success and failure. topicsPage does not advance after a failed load more. labelData keeps its old value when fetching labels fails.